The product spinner callback in the voucher transaction screen reads poorly. Its parameters are named i and l, and it keeps a throwaway product local only to pull out the denomination list. Make it easier to follow without changing how selecting a product behaves.

Right now onItemSelected takes (adapterView, view, i, l). It fetches a Product through spinnerAdapter.getItemPosition(i) into item, then copies item.listDenom into a generic local called data. After that it clears productName, productCode and the denomination adapter, disables btnContinue, and repopulates the adapter when data is non-null. I want the parameters renamed to position and id, the listDenom read straight from getItemPosition(position) into a local named denoms, and the intermediate Product dropped. Everything else stays exactly as it is: the clearing, the disabled continue button, the null check and the else branch.

The call still sits inside the existing try block, so a failing lookup is handled the same way as before. This pass touches other fragments too, such as the insurance prepaid one, where a temporary View is inlined. A test should confirm that choosing a product with denominations fills the adapter, and that choosing one with a null listDenom leaves it empty with continue disabled.